The image property panel in the editor identifies colour modes by bare integers 1 to 4, both when a radio button sets the mode on the selected image and when the panel reflects an image's current mode. Nothing in this code says which number means original, gray, threshold or dither, so it is easy to get them wrong or drift out of step with the rest of the project. The panel should use the project's shared named colour-mode values so the meaning is explicit and consistent, with no change in behaviour.

Right now ImageGroup wires four radio buttons, mRbOriginal, mRbGray, mRbThreshold and mRbDither. Each click handler calls mEditor.setColorMode(mImage, n), with n being 1, 2, 3 or 4, and only when mImage is not null. When a DragImageView is selected, a switch on mImage.getColorMode() checks the matching button. Case 1 falls together with default, so an unknown mode shows as original. The same magic numbers appear in both places, which makes this file the only thing tying a button to a mode.

The basiclib module already has the ColorMode class under constant, so I will import it and use ORIGINAL, GRAY, THRESHOLD and DITHER in both the handlers and the switch. A new enum or a local set of constants would add a second definition that could disagree with whatever DragImageView and the editor use. The switch labels have to stay compile-time constants, which means the ColorMode fields probably have to be static final ints. Before relying on that I should check them, and also confirm that their values are exactly 1 through 4 in the same order. If they differ, stored or already-set images would map to the wrong button.

The fall-through of ORIGINAL into default stays as it is, so unknown modes still show as original. A test should confirm that each button sends the expected ColorMode value to setColorMode. It should also check that each ColorMode value, plus one unknown value, checks the right radio button.